On the recruitment editing screen, once an AI-generated description is produced, the generate button's label changes to a text that has no event id, so every later tap is logged with -1. Also, a delayed-initialization subscription is never disposed when the screen is destroyed. Taps should be tracked correctly, and nothing should outlive the screen.

The click handler on btAiGenerate reads the button's current text and maps "帮我写描述" to 26 and "重新写描述" to 27, with every other text giving -1. The comment there even notes that the text set after a generation falls into -1. That is because the result handler sets the label to "帮我重新写" for a non-blank result, which matches neither case. The regeneration event is therefore never recorded for taps after a generation. I could add "帮我重新写" as another case in the when, but 27 already exists and is clearly meant for "regenerate". So I set the label to "重新写描述" and update the comment. Blank results still leave the label alone.

Separately, onDestroy disposes only `disposable`. The lateinit mDelayedInitializationDisposable is left alive. It may never have been assigned, so I check ::isInitialized before calling dispose. A test should confirm that a tap after a non-blank generation logs 27, and that destroying the screen before the delayed init runs does not crash.